The link handler on the text list model is typed with an unclear class, `l_2`, so callers cannot tell what to pass or easily supply a plain Kotlin lambda. It should take the standard one-argument Kotlin function type, matching the other epoxy models, so link handling is readable and easy to wire up.

Today `TextModel_` has a `linkHandler` setter, which calls `onMutation()` and then `setLinkHandler`, and a getter that returns `getLinkHandler()`. Both use `l_2`, imported from `K8`. The base `TextModel` stores the handler as a nullable field and calls it when a link is tapped. Per its comments, `openHref` runs only when there is no handler or the handler returns false, so `l_2` is probably a single-argument function. The unclear name hides that, and the same type shows up in `PollModel_` and `EpgChooserModel`.

I am switching the builder setter and the getter to `kotlin.jvm.functions.Function1` and leaving their bodies as they are. I am not adding a wrapper type, because `Function1` is what callers already write as a lambda. `TextModel`'s field and accessors and `TextModelBuilder` have to change with it, or it won't compile. Equality still looks only at whether the handler is null. A test should check that a lambda passed through `linkHandler(...)` comes back from `linkHandler()`, and that replacing one non-null handler with another does not change model equality.